The data-binding classes that wrap a BaseRecyclerView2 expose it under a generic `recyclerView` name, which doesn't say it is the project's own list widget. The field should read `baseRecyclerView` across all fragment bindings, including the xiangqin recommend one, so callers see one consistent name.

Today FragmentXiangqinRecommandBinding holds its single BaseRecyclerView2 in a public final field named `recyclerView`, assigned from the same-named constructor parameter. Many sibling bindings do the same: the tixian, xiaofei, friends, tonghua and notify ones. The name hides that the view is BaseRecyclerView2 and not a plain RecyclerView. I am renaming the field and the constructor parameter to `baseRecyclerView` in every one of these bindings together. Renaming some and leaving others would keep the inconsistency. The click-proxy variable, the constructor's other arguments and the super call stay as they are.

A public field rename breaks every caller. Each fragment that reads `binding.recyclerView` needs updating, but any generated Impl subclass that passes the view to this constructor does not. The layout id for this view probably has to change too, or the generated code stops matching. Those places still need a look. Doc comments that name the view, like the friends one, should follow. The real test is that the project compiles and each list screen still finds its view.